Standard library regex types are imported under misleading aliases such as ComicPayMatcher, PayChoice and PayItem. This makes readers think they are app payment types. The code should refer to kotlin.text.MatchGroup and MatchResult by their real names, so casts and constructions read honestly.

In FunctionWrapper, kotlin.text.MatchGroup is imported as ComicPayMatcher and MatchResult as PayChoice. The group-building branch then constructs a "ComicPayMatcher" from a matched group and range, and case 14 casts p1 to "PayChoice". Nothing about these is payment-specific. They are plain regex results, and the aliases sit right next to real payment imports like ComicPayMatch and GoldChapterPayDialog, which makes them easy to confuse. I'll drop the aliases and use MatchGroup and MatchResult directly. I'd rather not rename to new local aliases, because the stdlib names already say what they are. The ComicPayMatch import stays as it is.

The same pattern shows up in AboutClickLambda, where PayItem aliases MatchResult, including in a comment. I'll clean that up too and check the other files that probably share the habit. Behaviour shouldn't change, since only names differ, so a compile and the existing tests are enough.